When a page shares through QQ or WeChat, the platform's answer never gets back to the share's listener. The user shares, returns to the app, and sees no success toast. Both platforms' results should reach the listener of the share that started them, so the outcome is reported.

The dispatcher today only starts a share. It calls the listener's onStart and then platform.share, and nothing forwards anything back. Each platform already has handleIntent and onResponse, but nobody calls them from the dispatcher. QQ answers through Tencent.onActivityResultData, which needs the IUiListener from the share, and QqPlatform currently drops that listener once it has started the share. I am adding three forwarding entry points on the dispatcher over a snapshot of the created platforms, taken under the same lock on platforms. handleIntent only goes to platforms whose actionClazz matches the activity. onResponse passes WeChat's BaseResp to every platform, and each one ignores types it does not know. onActivityResult also goes to every platform, and the interface gives it a default no-op so that only QQ overrides it.

Elsewhere, QqPlatform keeps the pending IUiListener and clears it once Tencent has consumed the result. LoginActivity, which is the actionClazz, calls handleIntent on creation and forwards onResp. Its onActivityResult probably has to forward to the dispatcher as well, which still needs a check. A test should share to Qzone, feed back the result for REQUEST_QZONE_SHARE, and expect the success toast. A second test should do the same for WeChat's response.